Tapping the finish button on the last induction slide does not swap the slides screen for the event induction screen cleanly. The slides fragment should be replaced by the induction fragment in its container, and the slide pages should go with it, so the user lands on a single induction view.

Right now finishClickListener starts a transaction on this page's own getFragmentManager(), replaces R.id.fragment_place with a new EventInductionFragment, and removes ScreenSlidePageFragment.this. This worked only while the pager adapter in InductionSlideFragment was built on the same manager. That adapter now uses getChildFragmentManager(), so each page belongs to the slides fragment's child manager. The page's own manager no longer owns R.id.fragment_place. Replacing that container from the page therefore targets the wrong manager.

The fix is to go through getParentFragment().getFragmentManager(). That is the manager holding InductionSlideFragment in the container, so the replace swaps out the whole slides fragment. Its child pages are torn down along with it, which makes the explicit remove of this page unnecessary, so I drop it. One edge case: getParentFragment() returns null if a page is ever hosted outside a parent fragment, and that would crash. It probably always has a parent here, but I still need to check that.

A test should press finish on the last page. It should then confirm that R.id.fragment_place holds an EventInductionFragment and that no slide pages remain attached.